The brand overview list no longer builds against the current shared UI and analytics code. The scrolling list component takes different argument names, and the analytics manager's brand-tap method is named differently. The brand list needs to compile again and keep logging brand taps.

Today BrandListView passes dataState and scrollBarType as named arguments to ScrollListWithAnchor. onBrandClick calls sendSelectItemEvent on the AnalyticsManager instance. Those names probably no longer match the current signatures: the list component's parameters appear to be called data and type, and the analytics event method appears to be sendClickEvent. The same kind of renaming is happening in other modules, for example recordException in the cart monitor and post on EventBus in LoginManager. I am following the current API names rather than adding aliases or wrappers on the shared side, because the other call sites are moving to those names as well.

The arguments stay the same: the brand list state, the IndexedBar scroll bar type, and the tracking string with the brand's id and name. The event is still sent before navigation. I still need to check that sendClickEvent takes those parameters in that order. A test should confirm that tapping a brand fires exactly one click event carrying that brand's id and name.